The response adapter for SubmitProFeedbackMutation, like many of its sibling adapters, imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and obj from short packages named dc and zb. Those names are unclear and do not line up with the Apollo runtime the project should build against. The adapters should point at the real Apollo 3 API packages, so they compile and read clearly.

Today this adapter pulls JsonReader and JsonWriter from a package called dc, and Adapter, CustomScalarAdapters, StringAdapter and the obj helper from zb. Those packages are unclear and are probably not resolvable against the Apollo 3 runtime. The fix is to repoint each import at its com.apollographql.apollo3.api counterpart: the json subpackage for the reader and writer, and the api package for the rest. I want to keep every imported name identical so the adapter bodies, which call obj() and use StringAdapter, need no edits. A typealias shim for the old packages would also compile, but it would keep the confusing names alive, so direct imports are the better choice.

The same import change runs across the fragment and pro adapters. Some of those also use nullable, and one used apollo.* and json.* instead, so each file needs its own import set checked. Other files beyond these probably still carry the dc/zb imports and need a look. A compile of the whole module is the real check. A round-trip test that parses and writes the SubmitProFeedbackMutation Data, including its Toast fragment, would confirm that behaviour does not change.